The client-side `authenticate` in `ClientNameService` uses a cached result for a user even when the caller supplies a different credential than the one that succeeded. A cache hit should count only when the credential matches the earlier successful one. Otherwise the server must be asked again.

Right now `authenticate` returns true as soon as `authCache.get(user)` says the user was recently confirmed. The cache is keyed only by `User`, so within the cache interval any `Credential`, including a wrong one, gets the cached answer. That is the bug. The fix is to remember which credential produced the successful response. On a later call, the cache is used only if the supplied credential equals the remembered one and the time-based entry is still valid. I keep a second `Hashtable` inside `AuthenticationCache` mapping user to credential. I don't change the existing `table` layout, so `put`/`get` and their interval handling stay as they are. I fill it at the same point where `authCache.put(user)` runs today.

A null credential never uses the cache and is never stored, so it always goes to the server. The match depends on `Credential.equals`. It probably needs a look, because an identity-based `equals` would make the cache almost never hit. A test should check three things: the same credential is served from the cache, a different credential for the same user sends a new request, and a null credential always sends a request.